When an external storage volume is unavailable, the disk-space check for bundle updates can crash on a null entry in the external files dirs. It should not crash. It should fail cleanly with the usual -21 "no sdcard space" error, so that an update for a huge bundle is rejected predictably.

In DiskCheckProcessor, when the internal dir lacks room, the code walks externalFileDirs and calls EnvironmentCompat.getStorageState on each entry. An unavailable volume shows up as a null entry, so that call probably throws before any error code is set. There is a second gap. The -21 failure is only reached inside the branch where externalFileDirs is non-null and non-empty. If that array is null or empty, dir can stay null and the step goes on anyway.

I'm skipping null entries in the loop. I'm also moving the "dir is null, missing, or not writable" check out of that branch so it always runs after the external scan. That is simpler than special-casing each way the array can be degenerate. The test sets the external storage state to MEDIA_UNKNOWN, asserts that a size of 1L << 60 still yields -21, and then restores MEDIA_MOUNTED so the tpatch scenarios later in the test are unaffected.